The gift message item binds its gradient background through builder calls with opaque names: a two-color call, a three-color call, and a short finishing call. Nobody reading the binding can tell what they do. The same calls appear in the other chat and gift views, so the readability problem repeats there. I want every call site to use the builder's descriptive gradient-color and apply-background methods. The colors each message shows must stay exactly as they are today.

Today the gift item picks its background from eventData.backgroundColors. With no colors it uses a flat #4D000000 gradient. With one color it passes that color as both start and end. With two colors it uses them in order. With three or more it reads only the first three and sets alpha to 0.9f. Each branch ends in s0 or t0 followed by R(). NotifyMsgItemModel, GiftComboView and NormalUserMsgItemModel follow the same pattern. AlbumCardModel and MultiImageAlbumActivity end in a() instead, and AlbumCardModel uses u0 with an array. I can't tell from these names which builder methods they stand for. My reading is that s0, t0 and u0 are the two-color, three-color and array overloads of setSolidGradientColors, and that R() and a() both apply the drawable, which is what intoBackground does. That is probably right, but I should confirm it against the builder before I rely on it.

I'll rename the calls and change nothing else. The parse defaults, branch conditions and alpha values stay as they are, and the array site passes its array with the spread operator. One oddity deserves its own look. In this file the three-color branch parses index 1 as endColor and index 2 as centerColor, then passes (start, end, center). The other views pass (start, middle, end). I won't reorder it as part of a rename. A test should check the resulting gradient colors for the empty, one-, two- and three-or-more-color cases, and confirm that the 0.9f alpha is still set.